The OpenOrdersRoute UI test is unreliable after renaming an account to "Okno". After saving in the dialog, it waits for "Espresso" text before tapping the switch to Rychlý prodej. That wait does not reliably mean the control is ready, so the next step can fail. The test should wait for the thing it actually uses next.

Right now the test types "Okno" into the dialog field, presses "Uložit", and then calls rule.waitForText("Espresso"). After that it clicks the node with content description "Přepnout na Rychlý prodej". Waiting for "Espresso" only shows that some product text is on screen. It does not show that the switch button exists yet. "Espresso" may also already be showing, or may be matched somewhere unrelated. Either way the click can run too early and fail.

I'll replace that wait with rule.waitUntil(10_000) until onAllNodesWithContentDescription("Přepnout na Rychlý prodej") returns at least one node. That needs the onAllNodesWithContentDescription import. I'm using onAll… with fetchSemanticsNodes().isNotEmpty() because onNode… throws when the node is missing, and waitUntil needs a plain check it can poll. The steps that follow, waitForNoText("Okno") and backToTables, don't change. The test should pin down that the click only happens once the switch control is present.